When the permission screen refreshes its switches to match the current grants, setting their checked state fires the same listeners a tap does. This can open the overlay or notification-listener settings screens on its own. Those screens should open only when the user taps a switch.

Right now, when the fragment is not in the all-granted state, it calls setChecked on toggleShowOnLock and toggleShowOnNlock to follow Settings.canDrawOverlays and isNotificationListenerEnabled. setChecked notifies the OnCheckedChangeListener whenever the state actually changes. So OverlayPermissionListener and NotificationSettingsListener run during this sync, not only on a user tap, and a settings screen can open without the user asking. A comment in this branch even says so, as if it were expected behaviour.

I'll clear both listeners, set the checked states, then attach fresh OverlayPermissionListener and NotificationSettingsListener instances. I prefer this to a "syncing" flag checked inside each listener because the listeners stay simple and the guard sits where the programmatic change happens. I need to check that both listener types can be built from the fragment alone. I'll also replace the old comment.

Permission1Activity.onResume has the same problem with showOnLockToggle, so it needs a matching fix. It also needs a null guard for when no layout was inflated. A test should check that resuming with a grant newly present or absent starts no settings activity, while a tap on either switch still does.